Galleries opened one after another, or at the same time, can come back built around the wrong image. Each gallery should always be mapped with the image uuid that was requested for that gallery, even when several gallery requests are in flight together.

Right now `gallery` calls `galleryMapper.setImageUUid(imgUUid)` as soon as the method runs. The mapping itself happens later, when `detailEntity` emits. `galleryMapper` is a single shared field. If a second `gallery` call happens before the first observable emits, the second call overwrites the uuid, and the first result gets mapped against the wrong image. The doc comment even says the uuid is set before subscription, which is exactly when this goes wrong.

I am moving the set and the map together inside the `map` lambda, so each emission uses its own captured `imgUUid`. Because emissions can come in on different scheduler threads, I wrap the pair in `synchronized (galleryMapper)`. That keeps another thread from slipping in between the two calls. Creating a new mapper for each call would also work, but the mapper is probably injected with its own dependencies, so locking is the smaller change. A test should start two gallery calls with different uuids, let them emit in reverse order, and check that each Gallery reflects its own uuid.